The shared recycler base still has an old holder type named BaseViewHolder2, and many adapters across the app declare their holder parameter, their provideViewHolder return type and their onBindViewHolder argument in terms of it. The "2" suffix is a leftover that no longer tells readers anything. We want every adapter built on BaseRecyclerAdapter, including the home prop-item adapter, to refer to the holder type as BaseViewHolder instead. Row creation and binding must behave exactly as they do now. This is a naming cleanup that keeps the shared recycler API consistent across the app.

PropItemAdapter extends BaseRecyclerAdapter with RecyclerData<ShelfProp> rows and star-projected BaseViewHolder2 holders. provideViewHolder picks a concrete holder by view type, such as DashboardIconMenuItemHolder for DASHBOARD_ICON_MENU. onBindViewHolder does an unchecked cast of the holder to a BaseViewHolder2 whose second type argument is Any?, then calls bind with getData(position).data. Nothing about that logic is wrong. The only issue is the name of the holder type we depend on. The shared package is being moved to BaseViewHolder, so this file has to follow along with the Java adapters in the community and institute modules.

I am only swapping the type name in the import, the adapter's second type argument, the provideViewHolder return type, and the onBindViewHolder parameter and cast. I keep the three-parameter star projection and the cast to a holder with Any? as its data type. That suggests the renamed class keeps the same three type parameters, which I still need to confirm in the common module. I am not adding a typealias or keeping BaseViewHolder2 as a deprecated bridge. Every caller is being updated in one pass, so a bridge would only leave two names for the same thing. The @Suppress("UNCHECKED_CAST") annotation stays, because the cast is as unchecked as before.

Every concrete holder this adapter returns, including whatever AdvertisementViewHolderProvider produces, must now be a subtype of BaseViewHolder, otherwise the when branches will not compile. Those holder classes and the provider interface probably need the same rename and still need a look. There is no behaviour to test beyond compiling. A quick check that the home list still inflates and binds each view type, including ad rows, would confirm nothing regressed.